The shared-list screens are hard to follow because many names don't match what they do. In the owner item row, the view model is called `repo`, the busy state is `flag`, the images state is `responsibilityItem`, and the checkbox action is a "submit" action. The same problem appears in the helpers they call. The names should describe the actual purpose so that later changes to this code are safer. Behaviour must stay exactly the same.

OwnerItemsRenderer draws the actions for one shared item. It gets the item by index, reads the role from detail, and reads the busy state through readFlag. It then remembers four callbacks and passes them to renderSharedContent. Most of those names hide what they do. `repo` is actually the ListsViewModel. `flag` is the busy state that disables the checkbox. `ItemSubmitAction` just calls setSharedItemChecked. `ItemResponsibilityAction` is documented as "Opens the item's images" and only sets the images state. So I'm renaming the fields to viewModel, busy and imagesItem. The action classes become ItemCheckAction and ItemImagesAction, and the last parameter of renderSharedContent becomes onOpenImages so the caller and callee agree. The comment that explains the remember keys has to follow the new name.

This is a pure rename, not a restructure. The remember keys stay the same: viewModel, detail and item rebuild the check callback, and the other three callbacks depend only on item. That keeps recomposition behaviour the same. Index bounds are unchanged, and an out-of-range index still throws. Because the classes and the renderSharedContent parameter are shared, every other caller needs updating in step, and so does wherever the renderer is constructed. Sibling helpers with misleading names, such as isFlagSet2, setTokenText and LoadItemsAction's fields, are worth cleaning up at the same time. Tests should confirm that toggling the checkbox still calls setSharedItemChecked with the list id and item. They should also confirm that tapping the images button sets imagesItem, and that the checkbox is disabled while busy is true.